When two matched objects belong to sibling subclasses, the comparison reports the "Object Class Type" difference the wrong way round. It is recorded when a side has no attributes of its own subclass, and it is suppressed, with only a warning, when both sides carry such attributes. So a real subclass difference vanishes, and objects that are equal apart from their class name get flagged. The difference should be recorded whenever either side has a non-null attribute of its own type. When neither does, only the warning should be logged. This has to hold at every sibling-type comparison site.

In every sibling-class branch here (the "case 4" / COMPARE_SIBLING_CLASS_TYPE path), the code looks up the left object's own compare class through CompareUtil.getCompareClassNameGivenClass. It instantiates that class reflectively, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with a PrimitiveCompareResults of the two actual class names and stores the result through arrayCmp.addNestedResultsMatch. Otherwise it runs the same check on the right object. If that also returns true, it only logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning.

The condition is inverted. hasNotNullAttr reports whether an object carries attribute values at its own subclass level. If it does, the two siblings really differ beyond the shared superclass data, and that difference should be reported. If neither side carries anything of its own, the objects are the same value under different class names. That is exactly what the warning text describes, yet today the warning fires in the opposite situation. Several of the surrounding comments spell out the current backwards rule ("left has no value ... then no diff", "both have extra attr"), and some contradict the code they sit on. They need to go as well.

The fix is to flip each test from !diff to diff, on both the left and the right check, at every site. The short-circuit shape stays as it is: if the left has its own attributes, record and stop; only otherwise consult the right; if the right has them, record; if neither, warn. With that shape, "either side" comes for free and costs at most two reflective lookups. I could swap the branches instead, but a single negation flip keeps the edits small and uniform across these blocks, which differ in layout. Some use break, some use else chains, some use pairResults rather than r. I replace the stale comments with one consistent sentence stating the new rule, so every copy of this block documents the same behaviour.

This pattern is copy-pasted across many generated compare classes, not just this file. Some of them (the operating system, BizTalk group and protocol endpoint compares) use the same !diff form and need the same flip. Others are written inverted: they check the right side inside `if (diff)` and warn when both are true. Those need the opposite edit, to `if (!diff)`, so that the right side is consulted only when the left has nothing and the warning fires only when neither has anything. I should grep for every hasNotNullAttr call followed by "Object Class Type" and check each one individually, not flip blindly.

Edge cases: the left check decides alone when it is true, so the case where both sides have their own attributes produces one class-type entry, not two. Null objects are handled earlier in the comparison, as the inline comment notes, so hasNotNullAttr is never called on null here. The includeDynamic and includeDeep flags pass through unchanged, so whether dynamic or deep attributes count toward "own attributes" still follows the caller's settings.

A test should build two sibling subclass instances that share superclass values and cover four combinations. With neither side having subclass attributes set, there should be no "Object Class Type" entry and the warning should be logged. With only the left, only the right, or both set, exactly one "Object Class Type" entry should name both actual classes, and the result should be stored in arrayCmp. One test per representative generated shape would catch a site missed in the sweep.